The sale UI tests only cover plain cash sales and cancellation. Several payment scenarios from the acceptance checklist still have no end-to-end coverage. These are a percentage discount paid with exact cash (C10, C09), card payment on a non-integrated terminal that is first cancelled and then accepted (C18), combined cash-and-card payment (C20), a credit sale to a debtor (C21), and an offline sale that falls back to a product receipt (C08). Add a test that runs these flows through the real screens. It should confirm that the backend's checks, the shift X report and the local ticket types all agree.

SaleTest already drives MainActivity through SaleFragment and PaymentFragment. It scans barcodes, taps buttons and checks cartTexts(), the tickets in TicketLocalGateway and the backend's checks. None of this touches discounts, terminals, combined payment, debt or offline mode, so those flows can break without any test failing. I want one scenario test that walks the checklist items in order on a single shift. The later assertions on totals and the X report can then depend on what the earlier sales produced.

Three small helpers keep the test readable. The first scans barcodes, waits until the cart rows ending in "tea" match the number of barcodes scanned, taps saveFloatActionButton and returns the shown PaymentFragment. The second picks "Counter terminal" in SelectTorroLorDialog and then taps accept or cancel on NotIntegratedPaymentDialog. The third waits for TicketDialog and reads modeTextView from its TicketFragment once it is non-empty, so online and offline receipts can be told apart. It then dismisses the dialog and returns that text. The terminal and the debtor are seeded straight through TorroLorRepository and SaveDebtor from Koin, not through the UI, because creating them is not what this test checks.

For C10/C09 I first enter 150 in the discount dialog. I assert that the input layout shows could_not_max_value_percent, then enter 10 and wait until the amount to pay equals 675 formatted with formatAmount(). Exact payment goes through withoutReturnPaymentButton and the PrintPaymentDialog confirm. C18 is the edge case that matters most. After a cancel on the terminal, the backend must still hold exactly one check, so the cancel must not produce a fiscal check. C20 checks that 400 cash alone shows tv_insufficient_amount and keeps b_confirm disabled. Then 500 cash plus 250 card goes on to the terminal.

After those three sales, the backend checks for CB-1 should total 675.00, 450.00 and 750.00, with cash amounts of 675, 0 and 500. CashboxOperations.createShiftReport should give a sell count of 3, with sell taken and the end sell both at 1875, the sum of the three totals. That ties the receipts to the X report.

C21 types "Ivan" into the debtor search, waits for suggestions and picks the first one. It confirms the debt and expects to land back on SaleFragment. DebtorRepository should then report a debt equal to 300, and the backend should still have three checks, because a credit sale makes no fiscal check. For C08 I clear Robolectric's networks through the ConnectivityManager shadow, sell, and accept the QuestionDialogFragment. The receipt mode should be ticket_mode_offline and the backend count should stay at three. Finally the local tickets sorted by creation date should be FISCAL three times, then DEBT, then PRODUCT.

The test relies on support that probably does not exist yet. That includes awaitDialog, clickRow and settle on the runner, plus a way to ask the fake backend for checks by cashbox. It also needs the "tea" products at barcodes 4601234567893 and 4601234567800 priced so that one costs 450 and the other 300. I still need to look at the runner and the backend fixture and add whatever is missing. I also need to confirm that the discount menu item is reachable from the main activity while payment is shown.